The helper in JsonUtils that waits for a collection of pending results to complete is a long, hand-written combining routine. It is built on in-house pending/task/combiner types and its own suspension markers, so callers that already work with kotlinx-coroutines deferred values cannot use it directly, and the wiring is hard to follow or trust. The helper should take the standard coroutine deferred values and continuation and behave exactly like waiting for all of them, returning their results as a list. The ID3 tag parsing path also carries an unused local that should go.

Today firstCompleted takes a collection of Pending values and a Callback, and does all the work itself. For an empty collection it returns AppSettings.EMPTY. Otherwise it copies the items into an array and wraps them in a Combiner. It creates a TaskFuture around an intercepted callback; the name of the interception helper is unclear. It starts every Task, attaches a Combiner.Waiter to each, links every waiter to a shared Completion, and either fires that completion right away or registers it on the future. If the result is the ResultMarkers.SUSPENDED marker, it reports to SuspendProbe. It also has a null-array branch that throws a NullPointerException. Despite its name, the method waits for all of the items, not just the first.

What this routine does is exactly what kotlinx-coroutines already offers as awaitAll on a collection of Deferred. The shape matches too: a continuation in, and either a list or a suspension marker out. I could tidy the Combiner plumbing in place, but keeping a private reimplementation of start, attach, complete and suspend bookkeeping adds no value and keeps callers tied to the in-house types. So I am changing the signature to accept a Collection of Deferred and a Continuation, and the body becomes a single call to AwaitKt.awaitAll. I'm keeping the method name, because callers probably refer to it by that name, and adding a short comment saying it waits for all of the values. With the body gone, the imports for Combiner, Pending, Task, TaskFuture, Callback, ResultMarkers, SuspendProbe and AppSettings are no longer needed.

Edge cases follow the library's behaviour from now on. An empty collection should give an empty list rather than the old AppSettings.EMPTY value, and any caller that compared against that value needs a look. Results come back in the same order as the input. A failure in one deferred probably ends the wait early with that exception, and the old code may not have done that. Every call site has to pass Deferred and Continuation instead of Pending and Callback, so all callers need checking. Separately, in the ID3 parsing branch, `int value = FrameUtil.DEFAULT_VALUE` is assigned and never read, so I am removing it; the provider still becomes DefaultInstanceProvider.INSTANCE when parseAll is false.

A test should check four things: results come back in input order once every deferred completes; an empty collection returns an empty list; a deferred that is still incomplete makes the call suspend rather than block; and an exception from one deferred reaches the caller.